Each workflow enum, such as the multi-instance type, repeats the same code: a hand-typed camelCase key next to a label, a key field and a getter. This is error-prone and easy to get out of sync with the constant name. Keys should follow from the constant names, and clients must see the same key and label as today.

Today MultiInstanceType stores both a key ("sequential", "parallel") and a Chinese label. It has its own getKey and getLabel, and @JsonFormat(shape = OBJECT) makes it serialize as an object. LogicType, DecideType, VoteType, TaskType and the rest of the sibling enums copy the same pattern word for word. In every case but ServiceTaskType's WEBSERVICE ("webService"), the key is just the constant name in camelCase, so the key field carries no extra information. I plan to move key handling into one shared interface that the enums implement, probably with a default getKey built from name(). Each enum then keeps only its label and marks getLabel with @Override. A lookup table or an annotation would also work, but each would still need something per constant.

The edge cases are multi-word constants. ADD_SIGN must still produce "addSign" and NO_RESULT must produce "noResult". ServiceTaskType's WEBSERVICE has to be renamed WEB_SERVICE to keep "webService", so any Java references to the old name need updating. A test should pin down getKey for every constant against the old strings, and check that the JSON object still carries key and label.